The listening-exam screen uses names that are hard to read and break Java conventions. The per-item time setting sits in a field called `spee`. The helper that turns a signed term into a spoken "加"/"减" phrase is a capitalized method called `Replace`, which reads like a type and says nothing about its purpose. The list of problems from the server is held in a one-letter local, `m`. Sibling screens share the same habits. The names should describe what they hold and do, and follow normal naming style, so the code is easier to read and maintain. Nothing the app does should change.

In this activity, the setup code reads the preference "add_spee" as a string into the field `spee`. It sends that string as "time" in the request map, and `rule(long t)` parses it twice to work out `millisInFuture` and `countDownInterval`. When an item is spoken, the first one goes to `SpeechUtility.play` unchanged after a one-second sleep. Every later item goes through `Replace`, which turns "-12" into "减12" and "12" into "加12". The response handler pulls the "mathematicalProblem" array into a local `m` and appends each element to `THEME` as a string.

Nothing here is broken. The problem is readability. `spee` looks like a typo, and a reader has to trace it to the preference key to learn that it means seconds per item. `Replace` starts with a capital letter like a class and sounds like generic string substitution, when it actually builds the spoken operator prefix. `m` gives no hint that it holds the problem list.

I'll rename `spee` to `speed`, `Replace` to `spokenNumber`, and `m` to `problems`. I'm not touching the preference key "add_spee" or the "time" request key. The key is a stored setting that other screens write and read, so renaming it would lose users' saved values unless a migration were added. The request key is part of the server's contract. The rename is local to the code, and the stored string and the wire value stay exactly as they are. `rule` keeps the same expression and its cast position, so the timing arithmetic is the same as before. Changing how it behaves is a separate question from this cleanup.

The comments have to move with the names, or they will point at identifiers that no longer exist. The javadoc on `rule` refers to `spee` in its worked example. The inline comment in the speaking branch says later items "go through Replace". Both need the new names. `Replace` is private and `spee` is a package-private field, so callers outside the class are unlikely. I still want to search the project to make sure nothing else in the package uses them.

The sibling screens should match so the codebase stays consistent. ExaminationActivity has the same `spee` field, with its own timer maths, and TitleTypeActivity has a `spee` local it shows with "秒". Both get `speed`. Related renames go along with it: `recLen` becomes `elapsedSeconds`; `DisplayTopics` becomes `showNumbers`; the capitalized `Submission(int ID)` in the result screens becomes `submitResult(int id)`; `deleteIt` becomes `deleteLast`; and `comeTo` becomes `fromScreen`. In every case the preference keys and map keys stay as they are.

Since this is meant to change no behaviour, a test should pin down the observable values. For `rule`, a speed of "1.5" with t of 1 must still give a 4000 ms interval and 12000 ms in total for three problems. The spoken form must still turn "-12" into "减12" and "12" into "加12". The request map must still carry the raw "add_spee" string under "time". Each element of the problem array must still be added to `THEME` in order. A clean compile of the whole project also catches any missed reference.